Shape constructors are called with bare integer type codes: -1 for map surfaces, 0 for the player, 1 and 3 for enemies, 2 for pickups. Readers cannot tell what a code means without tracing collision logic, and a wrong number slips through silently. Callers should state a shape's role by a readable name.

Today the map loader builds "Line" and "Rect" surfaces by passing -1 as the first constructor argument. Decal does the same through its super call. Player passes 0, Enemy passes 3 for its movement box and 1 for its collision circle, and Item passes 2. The meaning of each code lives only in whatever code reads it back, probably collision handling in Shape or its subclasses. I still need to check that. Any typo compiles fine and quietly changes behaviour.

I'll give the codes names as static int constants on Shape and use them at every call site. I'm not switching to an enum, because the values would keep their numbers and no comparison code would need to change. Every call site has to move together: Map, Decal, Item, Player, and both uses in Enemy. A test should confirm that shapes built from map lines and rects still report -1, and that the player, enemy and pickup shapes keep their old codes, so collisions behave as before.